The tree-building loop in QuestionFragment uses local names like cEntities1, cEntities2 and cEntities3. They say nothing about which level of the question tree each list holds, and the numbering doesn't even follow the depth. This makes the nested loop hard to read and easy to get wrong. The locals should be named for the second- and third-level data they carry, with behaviour unchanged.

For each top-level TkBean that has children, the loop walks cEntities. For each child it reads getChildList() into cEntities3 and skips the child when that list is null or empty. It wraps each grandchild in a ThirdNode, collected in cEntities2, and then wraps the child in a SecondNode, collected in cEntities1. cEntities1 becomes the children of the FirstNode added to pEntities. The suffixes don't line up with the depth, since cEntities3 holds third-level beans while cEntities2 holds third-level nodes. So I'll rename by level and by kind: thirdBeans for the raw child list, thirdNodes for the ThirdNode list, and secondNodes for the SecondNode list.

I'm leaving cEntities and pEntities alone here to keep the edit scoped to the loop. Behaviour has to stay identical: the null/empty skips, the assignment() calls, and the order nodes are appended in. No test should need to change. A test that builds a three-level TkBean tree with an empty middle child and checks the resulting node structure would pin that down. Several other classes get similar local and field renames at the same time.